The skills list in the flower section binds its rows through a data-binding variable ID that no longer lines up with the variable the row layout `sf_item_flower` declares. As a result, item view models never reach their rows, and the list shows up empty or unbound. Rows should receive their `SfItemFlowerSkillsVm` again, consistent with how the other flower lists are bound.

`SfFlowerSkillsSonFragmentVm` builds its `itemBinding` with `FlowerBR.skillsItem` and `R.layout.sf_item_flower`. The adapter sets each `SfItemFlowerSkillsVm` into that BR slot, so the ID has to match the variable name that the item layout declares. The module is moving its BR variable names to match the view-model type in camel case. Other lists are going the same way: news uses `sfItemNewsVm`, hospital uses `sfItemFlowerHospitalVm`, and illustration uses `sfItemFlowerIllustrationVm`. Once the layout variable is renamed, `skillsItem` is probably stale, so binding silently does nothing. The fix is to point the binding at `FlowerBR.sfItemFlowerSkillsVm`.

I could leave the layout's variable as `skillsItem` instead. Doing that would break the naming convention most sibling view models are adopting. It would also keep a mismatch-prone ad hoc name around. I still need to check that `sf_item_flower.xml` really declares `sfItemFlowerSkillsVm` and that nothing else refers to `skillsItem`, since the build would fail on a missing BR field. A useful check is to inflate the skills list with one item and assert that its row shows that item's fields.